The plugin class has redundant casts. Registering itself as the channel's handler casts `this` to `MethodChannel.MethodCallHandler`, and the umeng init call casts a literal null to String. They add noise and lint warnings. Remove them without changing behavior.

UmengPlugin implements MethodChannel.MethodCallHandler, so `this` already has the parameter type that setMethodCallHandler expects. The explicit cast to MethodCallHandler does nothing at runtime and only clutters the attach path. The same goes for the last argument to UMConfigure.init in the "init" branch. The call passes a push secret of null, written as `(String)null`. That cast matters only if the overloads of init would make a bare null ambiguous. This call has five arguments and the fourth is a literal int 1, so I expect a bare null to resolve to the same overload.

I'm keeping the `(String)call.argument(...)` casts. `argument` is generic, and those casts fix its type parameter, so they are not purely cosmetic. The check is that the file still compiles and still selects the same init overload. Behavior should be identical: the handler is registered the same way, and a missing "appId" or "channelID" still arrives as null. No new tests are needed beyond the existing channel-call coverage, if there is any.